Several buttons in ButtonHubActivity fail when tapped. Each runs a one-parameter query of the form "... WHERE name = ?", but passes two bind values. The statement has one placeholder, so the extra value is a mismatch, and the call probably throws instead of running the SELECT or DELETE. The same mistake appears in the other activities' button handlers, such as MenuActivity, DashboardActivity and MainActivity. Each of these handlers should run its statement against the single intended name, with no error, so the buttons do what they appear meant to do.

Every database handler in ButtonHubActivity follows the same shape. It creates a helper, opens a writable database, calls execSQL with a statement ending in "WHERE name = ?", and closes the database and then the helper in a finally block. The SELECT calls on btzkgbalwtdjgig, attkthcisrhzuxroh, oycwdleyqtoehev, qweqmazaboeovuaj and bldipcegwdagtfxhezxsg all do this, as does the DELETE on dvnpofslrrjrjxnujcff. In each one the bind array holds two strings for one placeholder. SQLite's binding probably rejects an argument count that does not match the statement's parameter count, so execSQL likely throws before the statement runs. The finally block still closes both objects, and then the exception leaves onClick, which is what the comment on the first handler says.

The cause is the argument arrays, not the SQL. I see two ways to fix it. I could widen each statement to match two values, for example "name = ? OR name = ?" or an IN list. Or I could drop the second value. Nothing in the code suggests the second string was meant to be a match target, because every statement is written for one name. Changing the SQL would also change what the DELETE removes, on a guess. So I keep the statement text and the first value exactly as they are, and cut each array down to that one value. The table name, the name being matched, and the open/close order all stay the same.

Edge cases are simple. A DELETE that matches no row still succeeds quietly, so if the first name is not in dvnpofslrrjrjxnujcff the handler just removes nothing. The comment about AUTOINCREMENT not reusing ids still holds either way. The try/finally structure is untouched, so if something else throws, the database and helper are still closed in the same order. The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, for both SELECT and DELETE. Those get the same one-value fix. Other files probably have the pattern too and still need a search for execSQL calls with "= ?" and a two-element array.

A test should call each affected click handler against a fresh database and check that no exception escapes. For the DELETE handlers, it should insert a row whose name is the first value and one whose name is the old second value. Then it should check that only the first row is gone. That confirms the single bind value now reaches the placeholder and that behaviour was not quietly widened.